When a join request preview opens, the code that fills it calls gallery methods by the cryptic names M and H, which no longer line up with the gallery view the dialog now holds. The preview should still show the requester's photos, name and bio correctly.

In TaskRunnable, the branch that fills the preview sheet builds a small and a big ImageLocation for the importer's user. If the account has no full user record yet, it loads it. It then links the gallery to the avatar view and calls galleryView.M(user_id, true) and galleryView.H(null, imgLoc, bigImgLoc, true). The preview dialog's gallery is now a small ImageView subclass whose methods are setParentAvatarImage, setUserId(long, boolean) and setImages(Object, ImageLocation, ImageLocation, boolean). So the calls to M and H no longer match it and probably don't compile.

I'm mapping each call to its named counterpart with the same arguments. The first call moves to setUserId, where true resets the stored images. The second moves to setImages, which stores both locations and invalidates. The order matters: the reset has to run before the images are set, or it would clear them right away. I'm not adding any other logic here. A test should pin down that after the preview is filled, the gallery holds the importer's user_id and both image locations are non-null, and that the name and bio views show the requester's data.